Two tests in ProjectionActivityTest begin with the same five-line setup. Each registers one TV named 客厅电视, opens VideoActivity for video 5, waits until the player is on episode 2's direct stream, and taps the cast icon. The copies can drift apart, and they hide what each test is really checking. I want that shared setup written once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now castsTheEpisodeToTheChosenTvThenTheParsedAddressOfAnotherSource and anEpisodeTheFirstSourceLacksIsCastFromTheNextSource both open with the same block. It calls LelinkSourceSDK.setDevices with a single LelinkServiceInfo. It opens VideoActivity with videoId 5 and videoNumber 1 and gets the YSVideoView. It calls waitPlaying for "/media/v5-direct-2.m3u8" and then clicks video_projection_image. After that the two tests go different ways. The first fetches the started ProjectionActivity and idles. The second idles straight away and checks source fallback.

I'll move the shared block into a private helper, tapCastOnEpisode2, with a short doc comment, and call it at the top of both tests. Neither test uses the video or player locals after the click, so the helper can return void. Each test keeps its own next step: the started(ProjectionActivity.class) lookup in one, and idle() in the other. I'm not making it a @Before method. The class may well hold other tests that don't want a TV registered or VideoActivity opened, and an explicit call also keeps the setup readable at the top of each test. The helper stays in this class and doesn't go up into VideoTestSupport, because the video id, episode and stream path belong to these tests.

No production code changes, and no new assertions are needed. The check is that both tests behave exactly as before. In particular, the click must still come after waitPlaying confirms episode 2's URL, so the cast targets the right episode.